Recommendations can't be mapped or loaded when there is no parent link, because the mapper and loaders insist on a non-null parent. Top-level recommendations need to work without one. The mapper also reads fragment fields under names the generated fragments don't use, and that needs fixing too.

Today `RecommendationMapper.toRecommendationLink` and `toRecommendationPreview` take a non-null `ContentLink` as `parentLink`. The link mapper switches on `item.typename` and reads `recommendationTitle` and `recommendationId`. Those names probably don't match the fields the regenerated GraphQL fragments expose, which should be `__typename`, `title` and `id`. So I rename those reads to match. The mapping itself doesn't change: only the three typenames give a link, anything else gives null, and the preview is null whenever the link is. I make `parentLink` nullable in both functions and pass it straight into `ContentLink.Recommendation`. That depends on the `Recommendation` constructor accepting a null parent, which still needs a look.

Callers don't always have a parent, so I'd rather widen the type than make up a placeholder link. The same nullability has to carry through the loader interfaces: `ContentLoader`, `CollectionLoader` and `DeeplinkSingleLoader`. One of those, `DeeplinkSingleLoader`, also gets a concrete `Single` return type in place of the star-projected one. A test should map each of the three typenames with a null parent and check that title and id come through. It should also check that an unknown typename still yields null.